The phone's goods-on-the-way screens have no way in through InfoServlet today. That covers the list of goods on the way and taking an item in onto a scanned shelf. Only the order-permission functions (megrengedely…) are routed there. The phone should be able to call the utonlevolista functions through InfoServlet the same way it calls the permission screens, signed with the mobile user's name and password. The mobile jobs test should then exercise that real request path rather than calling android_services directly over a JDBC connection, so it covers what the phone actually does.

InfoServlet currently dispatches f values such as megrengedely6 to its megrengedely handler. That handler takes a connection for the client, copies the request parameters into a Hashtable, calls android_services.megrendeles_engedely and writes the message back, with "Hiba tortent" when it is null. The utonlevolista family has no branch. That is why MobileJobsTest opens its own connection with WebApp.db() and calls android_services.utonlevolista directly. It does so with a hand-built Hashtable from a mobile(id, barcode) helper, carrying u=admin and p=WebApp.session(). That bypasses the servlet's sign-in check and the parameter handling the phone really uses.

I plan to reuse megrengedely rather than write a second handler. Connection lookup, parameter copying and the null-message fallback are the same for both families. So I add an else-if for any f that starts with "utonlevolista" and send it to the same method. Inside, I pick android_services.utonlevolista when f starts with that prefix and keep megrendeles_engedely otherwise. Matching on the prefix covers both utonlevolista and utonlevolistaelemtarol, and any further variants android_services handles. The f != null check keeps a missing function parameter from throwing. I should still look at how android_services.utonlevolista reads its Hashtable keys, especially id and barkod. They now arrive as request parameters, not as hand-placed entries, and the user and password keys are whatever InfoServlet forwards.

In the test, the mobile helper goes away. The body of the try-with-resources becomes a plain block, since no connection is needed there any more. The list call becomes info("utonlevolista", null). The take-in call passes the id with "&barkod=POLC-" plus the tag appended. The info helper's id parameter therefore widens from Long to Object, so a string with an extra parameter can go through. That reuses the existing query building without adding a second parameter. It is a little hacky, but local to the test. The class comment also needs rewording so it says these calls now go through the servlet as well.

The test should keep pinning down the parsed row of the list, which holds the id, the receiving store labelled "to", an empty shelf, the matter, the sender labelled "from" and an empty reserved field. It should also keep checking that the take-in returns "OK" and produces an STO_MH take-in head on the receiving store, now reached through InfoServlet with the mobile user's credentials.